The view holders for the news feed use parameter and local names that say nothing. Bind methods take a position argument called noti, and the YouTube fullscreen key listener calls its arguments di and i. Other holders use names like obj, p0, binding1 and intent1. A reader has to work out what each value is. I want these renamed to names that describe them, with no change in behaviour.

In YoutubePlayerViewHolder, both bind overloads take an Int named noti. It is the item's position, which is what the holder's adapter passes in, so position is the right name. It also matches BreakingNewsViewHolder.bindBreakingNews, which already uses position. The fullscreen dialog's key listener names its lambda parameters di and i. The when block switches on i, which is really the key code, and comparing it to KeyEvent.KEYCODE_BACK only reads clearly once it is called keyCode. The DialogInterface becomes dialog.

This is a pure rename, so nothing else in the file should move. The override keeps the NewsDataViewHolder signature, and only its parameter name changes. Renaming the override parameter does not affect callers that pass arguments by position. I should still check for any caller that passes noti by name, because that would break.

The same cleanup goes through the sibling holders: SectionViewHolder, VideoViewHolder2, BreakingNewsHolder, ElectionViewHolder's tab listener, LiveTvViewHolder's initEvvolinPlayer3 and intent1, and BreakingNewsViewHolder's lables and binding1. That keeps the naming consistent across the feed. Since no behaviour changes, a compile plus the existing tests should be enough. If there is a test, it should check that back exits fullscreen and that volume keys still reach AudioManager.